The encryption pass in the SQLite connection manager refers to the content table and its columns with hard-coded strings: "texts", "text" and "_id". The rest of the codebase is moving to shared named definitions for table, column and bundle keys. This spot should follow the same definitions, so that a rename or typo cannot quietly leave the pass running against the wrong table or column.

At present `encrypt()` opens a writable database and queries the table "texts". For each row it reads the "text" column, encrypts the value with `AESCrypt`, and writes it back with `db.update`, keyed by the row's "_id". Any exception thrown while encrypting or updating is caught and the row is skipped. Those three literals repeat what the schema already defines elsewhere. The install script probably holds the table name as `SqliteInstallScript.TABLE_CONTENT`, and `ColumnsTableContent` holds `COL_TEXT` and `COL_ID`. I'll swap each literal for the matching constant and add the import for `ColumnsTableContent`. I'm doing this as a straight substitution rather than reworking the loop, because the goal is consistency with the other files that are moving bundle keys to constants, not a change in behaviour.

The main risk is a value mismatch. I need to confirm that `TABLE_CONTENT` equals "texts" and that `COL_TEXT` and `COL_ID` equal "text" and "_id". Otherwise `getColumnIndex` returns -1 and the update targets nothing. The "_id= ?;" where-clause still names `_id` literally, so it should match `COL_ID`. A test should pin down that after `encrypt()` runs, every row in the content table holds the encrypted form of its original text, with each value written back to its own `_id`.